When the scan screen receives a QR code whose content is not valid JSON for the ICICI QR format, the app crashes. Scanning an unrelated or malformed QR code should not take the app down. It should be handled like a code that yields no QR info.

Right now the scan-result handling in CmsConfidencePetroleumScanScreen passes scanContent straight into gson.fromJson(scanContent, IciciQrInfo.class). Most QR codes that are not JSON, or are JSON with values of the wrong type, make Gson throw. That exception is not caught here, so the activity probably crashes. The code that follows already has a null path, since it checks qr != null before logging and using the result. The simplest fix is to make a parse failure end up on that same path.

I'll set qr to null first, wrap only the fromJson call in a try, and catch JsonParseException. Gson's syntax errors are subclasses of it, so one catch covers both malformed text and type mismatches. I'll print the stack trace so the failure still shows up while debugging. I'm not catching a broader Exception, so unrelated bugs still surface. What the null branch actually shows the user is worth a check. A test should scan plain text and malformed JSON and confirm there is no crash and the null path runs, while valid JSON still parses as before.